The generated message classes, such as BaseResponse and DeviceRequest, are full of explicit casts that are no longer needed. These include casts on the result of buildPartial() during sub-message merges and on createBuilder(prototype) in newBuilder. They add noise and compiler warnings. They should be dropped without changing any behaviour.

Today the merge method for baseResp_ casts the result of StatusReply.newBuilder(baseResp_).mergeFrom(value).buildPartial() to StatusReply. newBuilder(BaseResponse prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to BaseResponseBuilder. If buildPartial() and createBuilder(prototype) already return the concrete types through generics, these casts are redundant. I should confirm the return types in the base message and builder classes before removing them. If those methods returned a raw base type, the code would simply stop compiling. So the compiler is the real check here.

I am leaving the cast on the no-argument createBuilder() in place. It may not be generically typed, and I don't want to widen the scope without checking. The same cleanup applies to the other message classes, for example baseReq_ and deviceInfo_ in DeviceRequest. Behaviour does not change. A test only needs to pin down that merging into an existing sub-message still combines fields, and that newBuilder(prototype) still yields a builder seeded with the prototype's values.